The long-stay visit calendar screen is out of step with the rest of the app. It looks up its title and day limit through an older translation call. When a date is picked, it hands off to the time-selection screen through fragment-transaction calls whose names are unclear. It should use the same label lookup as the neighbouring screens. Picking a date should reliably show the times screen, and Back should return to the calendar.

Right now the calendar fragment gets its "ad_select_date" title and the "kk_calender_days_limit" value from dbHelper.getTranslation. The sibling times fragment is moving to getLabel and setTextLabel, and the amenities and Q&A activities already use them, so I'm switching both calendar lookups to getLabel. The day limit sits in a try/catch that keeps 180 when parsing fails, and that fallback stays as it is. I still need to check getLabel's return type so that .toInt() compiles the same way.

The hand-off to LSScheduleVisitTimesFragment calls two transaction methods, iQYRwilBue and REBH49npUj, whose meaning is unclear. Their arguments (the fragment, a null tag, R.id.fragmentCont), the addToBackStack(null) between them and the comment "Back returns to this calendar" point to a replace followed by a commit. I'm choosing replace over add so that fragmentCont holds only one screen. I'm using plain commit because commitNow doesn't allow back-stack entries. A test should check three things: the title uses the "ad_select_date" label, a non-numeric limit falls back to 180, and picking a date puts the times fragment in fragmentCont with Back restoring the calendar.